Several names in the message screen's activity say nothing about what they hold, or say the wrong thing, and that makes the code harder to read and maintain. The review prefetch method is called RateAndReview1, although it only requests ReviewInfo and does not show the review. The more-apps parser, the popup banner URL and the referrer suffix have numbered or vague names. A Flurry event map is named after Facebook, and a Context parameter is misspelled. I want clear, accurate names here and in the related classes, with no change to what the app does.

Today the activity counts visits in the "inappreview" preference. When the count is above 6 or equal to 1, it calls RateAndReview1. Despite its name, that method only creates the ReviewManager and calls requestReviewFlow to prefetch ReviewInfo. Its own comment says the flow is launched later from RateAndReview, and only if this step succeeds. With two methods called RateAndReview and RateAndReview1, a reader will assume the second one also shows the dialog. I will rename it RequestReviewInfo so the name matches what it does, and update the call site in onCreate. The trigger condition stays exactly as it is.

The more-apps code keeps a MoreappsData field named parser1. There is no parser0 or second parser, so the number only suggests a sibling that does not exist. The field appears in many places: onDestroy, the review completion listener, the rate dialog handlers, the favorites menu item, MoreAppsMethod, the changeAdBoolMoreapps runnable, startRunnableMoreapps, and the image re-download check. Apart from startRunnableMoreapps, which creates the parser and calls getXMLString, and the DownloadImageAgain call, every one of them is the same null check followed by CloseParserMA, or a call to a getter. I will rename the field to parser everywhere. MainActivity has its own parser1 field and a set of lists with a _2 suffix, so I will rename those in the same pass to keep the two activities consistent. Before I do, I need to confirm that neither class already has a local variable or member named parser that would shadow the new field or clash with it.

Some smaller names also mislead. URL2 is the popup banner XML address, so POPUPBANNER_URL says what it is. The string built as secondfragment is the Play Store referrer with utm parameters, so I will call it referrer. The HashMap named facebook is only passed to FlurryAgent.logEvent under the "Rate" event, so rateEvent fits better. In the static CheckPermisson, the parameter cotext is a misspelling of context, and I will fix it in every use inside the method. I am keeping the method name CheckPermisson, even though it is also misspelled. It is public and static, so callers in other classes probably depend on it, and renaming it would spread beyond this cleanup. Changing a parameter name does not affect callers.

The related classes need the same kind of cleanup. In Category, the constructor parameters context1 and thread become context and activity, and valueMap8 becomes valueMap. In DataBaseHelper, getMessages returns a list named year that actually holds message text, so it becomes msg. The onUpgrade parameters i and i1 become oldVersion and newVersion. In MainActivity, AUthor_string is the string read from the image URL stream, so it becomes urlString.

What I must not change is anything that reaches the outside world. The Flurry event name "Rate" and its values "Yes I will Clicked" and "Rate Later Clicked" stay the same. The referrer text must stay the same character for character, including source and the campaign_name suffixes. The preference keys, the permission request code and the banner URL value also stay the same. Only the identifiers change.

To check the work, I want the project to compile with no remaining references to RateAndReview1, parser1, URL2 or the _2 lists. That includes any callers outside this file, which still need a search. The behaviour to pin down is unchanged. The review info is requested when the counter is 1 or above 6. CloseParserMA still runs on destroy and on each exit path. The app link for each popup banner entry still ends with the same referrer string.